The area filter dialog still sets each region's highlight flag through the old Java-style setter call. The region tree model is now being treated as a Kotlin class with a plain mutable highlight property. Every place in the dialog that turns the highlight on or off should use that property, so the module compiles against the updated model. Behaviour must not change: one region stays highlighted at a time, the preselected region is highlighted on open, and reset leaves only "不限" selected and highlighted.

The dialog tracks two flags on each `RegionTreeData`. `select` means the region has something chosen inside it. The background flag means the region is the one currently highlighted in the left-hand list, with its children shown in `heartDistrictAdapter`. Every path writes the highlight through `setBgSelect(...)` while it writes `select` by property assignment. Those paths are tapping a new region, tapping an already chosen one, clearing the other regions when a concrete district is picked, swapping out the lone "不限", preselecting from the incoming list, building the synthetic "不限" entry, and resetting. That mixed style shows the highlight was written through an explicit setter, while `select` was already a property.

The model class is probably changing so that the highlight is a Kotlin `var bgSelect`. Once that happens, Kotlin code should write it by assignment, just like `select`. I could keep a hand-written `setBgSelect` function on the model so this file stays untouched. But a `var bgSelect` already produces a JVM setter with that exact signature, and declaring the same function again would give a platform declaration clash. Using the property directly is the simple fix, and it makes the two flags read alike. So I'll convert every call in this file to `bgSelect = ...` and change no logic.

I need to be careful with the boolean expressions. `regionTreeData.bgSelect = position == 0` and `t.bgSelect = position == 0` parse as assigning the result of the comparison, so the meaning is the same as the old call arguments. The comments tied to them still hold: during preselection `position` is still 0 until the first preselected region is reached, so only that region gets the highlight. In the branch for an already chosen region, the tapped region gets its highlight back after `notifyDataSetChanged()`. That ordering is unchanged, so the adapter refresh works the same way it did before. I won't reorder it as part of this conversion.

Other code needs a look too. Any other Kotlin caller of `setBgSelect` has to move to the property. Java callers can keep calling `setBgSelect`, because that is the generated setter name. The area adapter's binding code probably reads the flag, so it should read the property. If it used an `isBgSelect` getter, the generated getter for a `var bgSelect: Boolean` is `getBgSelect` unless the property is named with an `is` prefix, so that read may need adjusting. Anything that copies or serializes `RegionTreeData` should also be checked, in case it depended on the old accessor names.

A test should pin down the visible behaviour and not the syntax. Opening with a preselected list should highlight only the first matching region. Tapping a different region should move the highlight, and should drop the old region from `parentPositionArr` only when none of its children stay selected. Tapping a previously chosen region should highlight it without adding it to `parentPositionArr` a second time. Choosing a real district should clear `select` and the highlight on every other region except index 0. Reset should leave only `heartAreaData[0]` with both flags true.